The payment method mappers guard their inputs with calls into `MenuFavouriteProduct`, a helper whose name says nothing about what it does. Anyone reading `toPaymentMethod` or `toPaymentMethodEntities` has to look elsewhere to learn that these calls are null guards. The same pattern appears in the user, beverage and gender mapping code.

The guards should read plainly as the standard Kotlin null checks. They should tell a null argument apart from a null field value. Behaviour must stay the same: the same inputs fail, and the nickname and billing address fallbacks are unchanged. This keeps the data layer readable and consistent.

Today `PaymentMethodKt` opens each public mapper with `MenuFavouriteProduct.read(x, "")` on its parameter. `toPaymentMethod(PaymentMethodVO)` also passes `paymentMethodId`, `fullName`, `paymentType` and `accountNumberLastFour` through `MenuFavouriteProduct.write(value, "")` after reading them off the VO. Neither name explains what the call does. From how the calls are used, `read` probably guards a parameter against null and `write` probably guards a value pulled from a field.

I want the intent visible at the call site. Kotlin's `Intrinsics` already expresses exactly these two cases. `checkNotNullParameter` covers a method argument and `checkNotNullExpressionValue` covers the result of an expression. So I map every single-argument `read` to the parameter check and every `write` to the expression check. That keeps the split the code already makes. I considered `Objects.requireNonNull`, which would lose that distinction. Dropping the guards entirely would change which inputs fail. Using `Intrinsics` also matches the Kotlin-style `Kt` helper classes around it.

In this file every use of `MenuFavouriteProduct` is one of these guards, so its import can go entirely and be replaced by the `Intrinsics` import. That is not true everywhere. In the beverage and gender enums, the two-object `MenuFavouriteProduct.read(lowerCandidate, lowerValue)` is a comparison, not a guard. Those files keep the old import alongside the new one, and only the null guards change there.

The same swap is needed in the `PaymentMethod` constructor, across `UserKt`, and in those enum lookups. Two comments need attention:
- In the `PaymentMethod` constructor, the comment still says arguments go through `MenuFavouriteProduct.read`. It probably wants rewording.
- The doc comment on `toPaymentMethod` speaks of a "write check". That is worth a look so it still reads sensibly.

There are several edge cases to hold steady:
- The message argument stays the empty string everywhere.
- Nullable fields must not be checked. `nickname` still falls back to the shared `billingAddressIdOrEmpty` string when null, and `billingAddressId` still replaces it only when non-null.
- In `UserKt`, the addresses list is guarded only inside its `addresses != null` branch. That conditional stays.
- The entity and domain round-trip constructors must keep their field order, including `expirationMonth` and `expirationYear`.

A test should pin down the following:
- Passing null to `toPaymentMethodEntities`, to either `toPaymentMethod` overload, or to `toPaymentMethodEntity` fails with a null-pointer style exception.
- A VO with a null `paymentMethodId`, `fullName`, `paymentType` or `accountNumberLastFour` fails.
- A VO with a null `nickname` or `billingAddressId` maps to empty strings.
- A list maps element by element to entities and back with every field intact.
- An empty list yields an empty list.